The local variable names in the select-time dialog's binding implementation are garbled and hard to read. Names like viewmodelLiveToHoverged, viewmodelLiveFromHoveroverged and viewmodelLiveModegetValue don't say what they hold. The click handler also numbers its per-case copies of the viewmodel (viewmodel1, viewmodel2, viewmodel3) for no clear reason. Anyone reading or debugging how the pickers and the mode toggle get their values has to decode these names first. The names should say plainly what each value is, in the same style as the sibling binding classes, and the behaviour must stay exactly the same.

In executeBindings, the class reads five LiveData values from SelectTimeViewModel: liveFromHour, liveFromMinute, liveToHour, liveToMinute and liveMode. The four Integer values go through ViewDataBinding.safeUnbox into int locals, which then go to NumberPickerBindingAdapter.setValue on numFromHour, numFromMinute, numToHour and numToMinute. Each of these is gated by its own dirty mask: 0x70, 0x64, 0x61 and 0x62. liveMode's Pair is read under 0x68, and its first String is handed to TextViewBindingAdapter.setText on btnModeToggle. The logic is fine. The problem is that the locals carry names like viewmodelLiveToHoverged and viewmodelLiveFromMinuteoverged. Those have a stray "overged" suffix, and "Hover" where "Hour" is meant. The Pair locals use a lowercase "getValue" joined into the name.

I want each name to describe the expression it holds. For the unboxed ints, that means safeUnboxViewmodelLiveToHourGetValue and the matching names for the other three: the operation, the source and the call, in order. That is longer, but it cannot be mistaken for the MutableLiveData locals (viewmodelLiveToHour and the rest) declared right next to them. Dropping the suffix alone would collide with those names, so the safeUnbox prefix is the least surprising fix. The Pair locals become viewmodelLiveModeGetValue and viewmodelLiveModeGetValueFirst, fixing only the capitalisation.

In the click handler, each switch case (1, 2 and 3) declares its own copy of mViewmodel and its own null-check boolean, with suffixes 1 to 3. Every case is its own braced block, so the same name viewmodel and viewmodelJavaLangObjectNull can be used in all three without clashing. I also need to check that no outer name is shadowed there. Java allows the same local name in separate blocks, but not one that shadows another local in an enclosing scope. Case 2 calls onAcceptClicked, case 3 calls onModeChangeClicked and case 1 calls onDismissClicked. Those calls and their null guards stay exactly as they are.

The sibling bindings are getting the same treatment, so this class should match them. DialogTimePickerBindingImpl drops the "roidSet" names for plain viewmodelLiveFromHour-style names. ActivityPrivacyPolicyBindingImpl goes from viewModelChkAccepted to viewModelAccepted and viewModelAcceptedGetValue. ActivityDeviceAdminSettingsBindingImpl gets deviceValueAdmin, deviceValueUser1 and deviceValueUser2. I'll keep the style consistent across them: source object, then property, then any call suffix.

This is purely a rename, so the edge cases are about staying unchanged. Every declaration and every use of a renamed local must move together. The setValue calls at the bottom read the ints filled in the read block, so a missed rename would either fail to compile or, worse, bind a different value if a name happened to match another local. I'll go through each of the four pickers and make sure numFromHour still gets the liveFromHour value under 0x70, and the same for the other three with their masks. The explanatory comments about null Pairs and dirty bits still hold and need no change.

A test should pin down behaviour, not names. With a SelectTimeViewModel whose LiveData hold known hours and minutes, the four pickers should show those values after bindings run. A null Integer should unbox to 0. The toggle text should equal the Pair's first element, and be null when liveMode holds null. Clicking the accept, mode and dismiss views should call the matching viewmodel method, and should do nothing when no viewmodel is set.